Our Kotlin-lambda classes check parameters for null through a helper with the unclear name S3.h_2.f. Readers can't tell what those calls do. They should use the standard Kotlin runtime parameter check instead, so the intent is obvious and behaviour stays consistent across the codebase.

In LazyColumnBuilderLambda, both branches of the switch on kind cast the receiver to y.e and pass it to h_2.f along with the name "$this$LazyColumn" before they build rows. The same pattern runs through the other lambda classes and event handlers, and ScreenLambda also uses h_2.a for an equality test. The name h_2 says nothing about what it does. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter-name strings. I'll also replace the S3.h_2 import, since nothing else in this file appears to use it. I'm not adding a wrapper under a better name, because that would just be another layer of indirection. The standard runtime call is what readers expect to see.

I'll leave S3.i_2 and the rest of the builder logic alone. The swap only holds up if h_2.f really behaves like checkNotNullParameter, including the exception it throws, and that still needs a look. Every other file that calls h_2.f or h_2.a has to change in the same pass. A test should pass a null receiver to each kind and check that the failure names "$this$LazyColumn". It should also confirm that non-null receivers still produce the same items.